The order test suite does not cover saving a goods line picked from the goods list. When a line is saved from the line-edit screen, that screen should close, and the order should end up with exactly one detail row. Without a test, a regression where the screen stays open or the row is added twice could slip through.

Job 9 of the order flow goes like this. From the order edit screen the user picks a customer, taps "选择存货", opens a goods item's arrow into OrderEditGoodsActivity, enters a quantity and taps add_new_button. Nothing in this suite checks what happens after that tap. The risk is that the line screen stays open, or that a repeat tap or a resume adds the row again. I want a test that goes through the real path using the existing Screens helpers (openFunction, pickHeader, awaitNext, rowView) rather than building the activities directly, so the pick-list wiring is exercised too.

The test should pin down two things. First, the line activity is finishing right after the save. Second, once the edit screen is paused and resumed through its controller, add_details_num reads "1". Cycling pause and resume matters because the count is probably refreshed on resume, and that is where a duplicate add would show up. I'll use quantity "24" and the goods "可口可乐". No production code needs to change for this.